In ContainerActivity, the local that holds the fragment class names is called `clss`. The name is cryptic and reads like a typo for "class". The code around it, and the comment that explains it, should use a name that says the variable holds class names. Behaviour must stay exactly as it is. The aim is only to make the fragment-creation code easier to read and maintain.

Right now the value under FRAGMENT_CLASSES is read into a String[] named `clss`. A single String gets wrapped in a one-element array. Anything else is cast to String[]. The array's length sizes the OrmFragment array, and each entry goes to Class.forName(...).newInstance(). The comment notes that if the value is absent, the length check throws and the catch cancels the activity. The abbreviation `clss` adds nothing and makes the loop harder to scan. I'm renaming it to `classNames`. That fits what it actually holds, which is strings rather than Class objects, so something like `classes` would mislead. It goes in the same batch as similar renames elsewhere (`account`→`projectHelper`, `b`→`builder`, `view1`→`v`).

The rename is local to one block. I only need to update every use: the declaration, both assignments, the array size, the loop bound, the forName argument and the comment that names it. Nothing outside the method refers to it. No behaviour changes, so there is no new test to write. Existing behaviour around a single name, an array of names and a missing value should still hold, and a compile is the main check.